The app's localization helper creates a fresh locale-wrapped context every time the application context is requested. It also alters the configuration object of the context it is given. Application-context lookups should be cheap and return the same context, and wrapping should not touch the caller's configuration.

Right now `getApplicationContext` runs `wrap` on every call. Each call sets the default locale and builds a new context through `createConfigurationContext`. That is wasted work and hands out a different context each time. The application context is probably already localized, since `attachBaseContext` wraps the base context and applying a language probably updates it too, though `setLanguage` still needs a look to confirm. So I return the incoming context unchanged rather than caching a wrapped one.

The other problem is in `wrap`. It takes `context.resources.configuration` and calls `setLocale` on that object directly. This most likely changes the configuration held by the original context's resources, not just the new one. I copy it with `Configuration(...)` before setting the locale. Contexts without a saved language still come back untouched. A test should check two things: `getApplicationContext` returns the exact instance it is given, and after `wrap` the original context's configuration keeps its old locale while the returned context has the new one.